The JSON request bodies built in BaseReq call a MediaType factory method named `g`, which does not match OkHttp's public MediaType API. As a result, the request layer does not build cleanly. API requests should again be sent with an `application/json;charset=UTF-8` body.

Both `getRequestBody` overloads in BaseReq fill a `JSONObject`. If serialization fails, they log a warning. Either way, they then pass `rootObj.toString()` to `RequestBody.create` with a media type from `MediaType.g(...)`. The name `g` is unclear. It does not appear to be a factory on OkHttp's MediaType, which offers `get` and `parse` to Java callers, so the calls need replacing with the public entry point.

I'll use `MediaType.parse` in both overloads and keep the content-type string unchanged. `get` would also work, and the JSON converter uses it. But `get` throws on a malformed string, while `parse` returns null, and `RequestBody.create` accepts a null type. For this constant string both give the same result. Other places that call similarly odd MediaType methods probably need the same treatment and still need a look.

A test should pin down three things. The body's content type is `application/json` with UTF-8. The body bytes equal the serialized JSON. The `JSONException` path still returns a body.